Workcell item selection components built in the grasp skill tree end up with their `nameCode` and `variableName` swapped. The value lands in the name code and the category lands in the variable name. Each component should carry its category as `nameCode` and its value as `variableName`, so downstream consumers read the right fields.

The private helper `WorkcellItemSelectionComponent` takes `uuid`, `label`, `value`, `isLocked` and `category`, and forwards them to `dra.dsl.skill.WorkcellItemSelectionComponent`. Right now it passes `value` as `nameCode` and `category` as `variableName`. That is backwards for this component: the category identifies which kind of workcell item it is (the name code), and the value is the variable being bound. Every call site that builds the grasp tree therefore produces components with these two fields crossed.

The smallest fix is to swap the two named arguments inside the helper. Reordering the helper's parameters instead would mean touching every positional call site and risking new mismatches. Both parameters are nullable strings, so null handling stays the same. The sibling helpers such as `ToolWeight` map `value` to `nameCode` as well, and I'm not changing them; whether that mapping is right needs its own look. A test should build one component with distinct value and category strings and assert that `nameCode` equals the category and `variableName` equals the value.